The abstract view model behind the bulky-waste dialog declares types that do not match the data it carries. Several streams that hold collections are typed as a single object or as a nullable string: fractions, zones, tours, orders and the recycler items. The order items are typed as fractions, and the pull hint is a string even though it behaves as a flag. Implementations and bindings cannot compile cleanly against this contract. The contract needs to describe the real data: lists of the proper domain models, and a boolean hint. It also needs to accept a missing fraction list and a missing view where callers may not have one.

Today the dialog's base view model exposes `fractions` as `LiveData<Fraction>` and `bulkyWasteRecyclerItems` as a single `BulkyWasteRecyclerItem`. Zones, tours and orders are all `LiveData<String?>`, and `bulkyWasteOrderItems` is typed as a list of `Fraction`. None of these fit their names. A dialog that lets the user pick from fractions and tours, and that lists orders and their items, works with collections of `Fraction`, `BulkyWasteZone`, `BulkyWasteTour`, `BulkyWasteOrder` and `BulkyWasteOrderItem`. The concrete view model and the layout bindings probably already produce or expect those shapes, which is why this contract is the thing to fix. Casting or converting at every use site would keep the wrong contract in place.

So I am retyping each stream to a list of its model and bringing in the zone, order and order-item model imports. I am also making `pullHint` a `Boolean`, next to `showPullHint`. Whether both are still needed is worth a look later, but the type should at least say what it holds. `selectedFraction` and `selectedBulkyWasteTour` become non-nullable. That is a deliberate narrowing, and the implementation has to hold a value before observers read it, so that code needs checking. On the input side it goes the other way. The doc comment already says the fractions list is supplied to the dialog, but `initialize` should tolerate a null `fractions`, and `openFractionList` should accept a null `view`, so callers without either do not have to invent one.

This is part of a wider type cleanup. The selection listener's parameters get clearer names, and a few mismatches elsewhere are corrected: a fraction constructor argument name, numeric conversions, and nullable ids in the sync use case. The implementation of this base class and any XML bindings against these properties still need a look and must be adjusted to match. A test should pin down that `initialize` with a null list yields an empty, non-null `fractions` list, and that the pull hint is emitted as a boolean.